The subscription screens pass products around as the app's own billing model types (ProductDetail, ItemOption, PricingPhase) and use the app's own copy of Intrinsics. The objects the Play Billing client actually returns are ProductDetails, SubscriptionOfferDetails and PricingPhase, so the code and the library disagree on types. The screens should work directly with the billing library's product and offer types and with the standard Kotlin Intrinsics. The free/paid plan toggle, price display and purchase taps must behave exactly as they do today.

When the design subscription screen's toggle is tapped, the click listener does nothing until the activity's productDetails is set. Once it is set, the listener takes the first subscription offer and looks at the first pricing phase. A priceMicros of 0 means the current product is free. If it is free, the listener searches the product list for the first non-free product. In that search a null entry counts as not free and ends the search with found still null, so the price is left alone. If the current product is not free, the listener searches for the first free product and skips null entries. Either way, a match is passed to updateProductPrice. The other tap branch reads productDetails.productId. All of this works on ProductDetail, ItemOption and PricingPhase from billingmodel, and the null checks go through app.livekit.Intrinsics.

The problem is that these are the app's own types, not the billing library's. Everything the Play Billing client hands back is ProductDetails with nested SubscriptionOfferDetails and PricingPhase. Wherever the app's model is used, the two have to be kept in step. The same split shows up in other listeners and adapters, some of which import from app.product rather than billingmodel. In those places there is even a separate Intrinsics and CollectionsKt, where kotlin.jvm.internal and kotlin.collections would serve.

The code itself suggests another option: keep the local model classes and convert at the edge where billing results arrive. I'd rather use the library types directly. The activity's productDetails field, the products list, the argument of updateProductPrice, the AI call screen's selectedProduct and the plan adapter's items would then all share one type, with no mapping layer to drift. The Intrinsics and CollectionsKt swaps follow the same idea of dropping local copies of standard helpers.

The change is meant to be a pure retyping. The comparisons stay as they are: priceMicros == 0L and only the first offer's first phase is read. Null handling also stays: a null offer list fails checkNotNull, and an empty list makes get(0) throw. The asymmetry between the two searches has to survive too, with nulls ending the "find non-free" search but being skipped in the "find free" one. I shouldn't tidy any of that here.

What I still need to check is member access. This listener reads subscriptionOfferDetails, pricingPhases.pricingPhaseList, priceMicros and productId as plain fields. PlanListAdapter and ProductClickListener instead use offerDetails, phases and name. Those names have to resolve against whatever the library's classes actually expose. If they don't, those expressions need adjusting along with the types. Beyond the files in this group, SubscribeDesignActivity has to change its productDetails field and updateProductPrice parameter, and PlanItem.detail and the adapters' item lists need the same type. Wherever the billing callback currently builds the local ProductDetail objects also needs a look.

A test should pin down the toggle behaviour with ProductDetails fixtures. A tap with productDetails unset does nothing. When the current product is free, the first non-free product reaches updateProductPrice. When the current product is paid, the first free product is chosen and null entries are skipped. When the current product is free, a leading null entry leaves the price unchanged. A product with no offer list still fails the non-null check rather than being silently treated as paid.